The HOS screen tests say nothing about what happens when the Bluetooth link to the ELD drops while the driver is on the logging info screen. We need a test for this. It should show that the app tells the driver the link is lost, and that the app does not reconnect on its own. It should also show that opening the device scan screen from logging info and backing out of it reconnects the already-accepted ELD and reads fresh values such as the odometer. Separately, the co-driver login test checks the drawer's visibility right after the session updates, so it can fail on timing. It should wait for the drawer to update instead.

The co-driver test in HosScreensTest waits until HosSession.INSTANCE has a co-driver and then checks at once that the login view is View.GONE. The drawer probably updates its views after the session changes, on a later main-looper pass, so that one immediate check can race with the drawer. I will use waitFor on the visibility condition, the same way the test already waits for the co-driver. Adding a sleep or idling the looper a fixed number of times would make the test depend on how the drawer schedules its update.

For the new scenario I log in with the ELD and start HOSLoggingInfoActivity. Then I drop the link with eld.drop(). The app should show an alert titled with R.string.alert_title_blue_link_connection_lost, and I press its positive button. After I advance the clock by 5000, BlueLinkCommService.INSTANCE.isConnected() should still be false. The device should also still have exactly one Bluetooth GATT, which pins down that the app does not reconnect by itself while the driver is on this screen. Next I click changeDeviceButton and start the HOSBluetoothScanActivity that it launches. I give the fake ELD new values, including odometer 123470, and call onBackPressed.

Reconnecting runs on the service's own threads, so I use waitRunning for the odometer to reach 123470 instead of a looper wait. After that the service should report connected, and the session's Bluetooth ELD address should still be AA:BB:CC:DD:EE:01, meaning it is the same accepted device and not a new pick. The base class now also saves and restores Constants.REPLICATION_INTERVAL and clears HOS_DEVICE_REGISTERED in setup. That probably keeps state left over from other tests from affecting this scenario, but whether it does still needs a look.